ListPanelBinding, along with the other abstract binding classes, imports DataBindingComponent and ViewDataBinding from a placeholder package X. It also calls the superclass constructor with the arguments in a non-standard order. Because of this it does not line up with the real androidx data binding library. It should extend androidx.databinding.ViewDataBinding properly so the bindings compile and work against the actual library.

ListPanelBinding is an abstract ViewDataBinding holding backButton, icon, statusView and list as public final fields. Today it imports DataBindingComponent and ViewDataBinding from a package named X. It calls super(0, root, bindingComponent), with the local field count first and the component last. The ViewDataBinding constructor these subclasses are meant to use takes (DataBindingComponent, View, int). So the fix is to import both types from androidx.databinding and call super(bindingComponent, root, 0). The zero stays because the class declares no observable fields. I keep the class's own constructor signature as it is, so the concrete subclasses probably need no change.

The same problem runs through the sibling bindings: TextBinding, TitleBinding, OneFrameBinding, TwoFrameBinding, BaseLayoutBinding, ImageButtonBinding and TopicTitleBinding. BaseLinearBinding is worse, extending X.j with an X.c_2 component. They all need the same treatment in one pass, or the mixed hierarchy won't compile. The check that matters is that everything builds against the real library and that each field still ends up assigned to the view passed in.